The premium purchase screen does not build against the app's current base classes and libraries. It still refers to an older app component type, an older purchase-helper type, a generic host activity type, a runtime helper package and an insets helper, none of which match what the rest of the app now uses. Its overridden base-class hooks and injected member names also no longer line up with the base activity. The screen should compile and behave as before: same injected services, same offline error dialog, same immersive bars, and the same purchase flow.

PremiumActivity extends app.ads3.BaseActivity and does three jobs. It injects its services from the activity component. It handles clicks, where btNext checks connectivity and, when offline, shows a proc_failed dialog through DialogHelper. And it hides the status and navigation bars. Today it overrides handleBack and inject. It pulls an AppComponent from component.app and assigns fields called glideImageCallback, networkChecker, softKeyboard, productPurchaseHelper, splashAdManager, bannerAdLoader and appPreferences. It calls getNetworkChecker().isConnected(), types the activity context as HostActivity, and uses InsetsHelper.showBarsBySwipe for the swipe behaviour.

The cause is drift between this screen and its surroundings. The app-wide component is now app.di.SingletonComponentImpl, and component.app has that type. Billing goes through app.billing.PurchaseHelper. AdRequestManager and AnalyticsLogger have moved under app.consent and app.analytics. The binding class is the generated one in com.syvenia.easynotes.notebook.databinding, and getActivityContext() hands back an AppCompatActivity. BaseActivity's members are named nativeAdController, internetPermission, inputController, myProductPurchaseHelper, interstitialSplashController, bannerAdController and prefs. The base Kotlin class built for the splash screen reads exactly those through getters such as getInternetPermission() and getPrefs(). MainActivity gets the same import moves, so this is one consistent migration and not a local fix.

I keep the injection body's shape. The isInjected guard stays, so only the first call assigns, and every value is still read from the same provider fields: glideImageCallbackProvider, networkCheckerProvider, softKeyboardProvider, purchaseHelperProvider, splashAdManagerProvider, bannerAdLoaderProvider, appPreferencesProvider and adRequestManagerProvider. SingletonComponentImpl is built to expose the screens' various names as aliases of one provider per binding. appPreferencesProvider is one of those aliases. I still need to confirm the remaining provider names exist there with the types these casts expect; otherwise this fails to compile or hands out a different instance. One concern: the glide callback is cast to GlideImageCallback but stored in nativeAdController, and the component's id 5 provider is typed NativeAdController. The base field's declared type needs a look before I trust that cast.

For the bars, I call controller.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly instead of going through a wrapper. That drops the InsetsHelper import, and the null check on the controller stays. Intrinsics now comes from kotlin.jvm.internal, the standard class, rather than a look-alike package.

The two overrides follow the base class's abstract names: inject becomes injectDependencies and handleBack becomes createAdViews. The body that simply calls finish() moves with it. I need to check where BaseActivity invokes createAdViews. If it runs that hook during setup and not on a back action, the screen would close itself early. That has to be settled before this lands, not assumed. The network check changes to isNetworkAvailable() on NetworkChecker. Its meaning, that offline leads to the dialog, has to match the old isConnected. The billing path still reads billingClient from the purchase helper, and with no ready client or no loaded product details the tap still does nothing.

A test should pin down four things. It should check that injection runs once and the fields equal the component's singletons. It should check that with the network unavailable, tapping btNext shows the proc_failed dialog, and with it available but no ready client, nothing happens. It should check that on newer API levels the insets controller hides both bar types and sets the swipe behaviour. Finally, it should drive the screen through its normal lifecycle and confirm it does not finish on its own.